Starting the screenshot watcher registers observers on the device's image store whether or not the app may read the device's pictures. Without that permission the watcher cannot do its job, and the screen that started it never finds out. It should watch only when the app can read pictures. Otherwise it should tell whoever is interested, through the storage-permission callback used for sharing, that the permission is denied, so the app can react, for example by asking the user.

Right now ScreenShotManager.start stores the application context, records startTime, and registers content observers on the internal and external images using a main-looper Handler. It never checks whether reading images is allowed. On a device where the user has not granted that access, the observers are registered anyway and probably never deliver usable screenshot paths. The caller cannot tell this apart from "no screenshot was taken".

I'll add a guard at the top of start. The permission depends on the API level: READ_MEDIA_IMAGES from SDK 33, and READ_EXTERNAL_STORAGE below that. I'll check it with ContextCompat.checkSelfPermission. If it isn't granted, start returns before touching context, startTime or the observers, and reports StoragePermissionHelper.RESULT_DENIED through a PermissionCallback. The callback is set with a new setter, the same way the listener already is. I'm reusing the sharing helper's PermissionCallback rather than inventing a second interface, so callers can hand over the handler they already have. If no callback is set, the early return stays silent, which is fine. I won't request the permission here: the manager only has a Context, not an Activity, so asking belongs to the caller.

Because the guard returns early, observers stay unregistered after a denial. Whatever unregisters them when the home screen closes probably needs a look to make sure it tolerates observers that were never created. The manifest also needs both permissions declared, and the callers need to set the callback before calling start. A test should pin down three things. When the permission is denied, nothing is registered and onResult receives 6. When it is granted, observers are registered. And the correct permission name is checked on each side of SDK 33.